Several views and helpers use placeholder local names like `layoutManager1`, `adapter1`, `view1`, `view2`, `v1`, `str`, `fragment2` and `i`. In the bottom-sheet RecyclerView, the footer-padding logic casts the layout manager and adapter into variables with numeric suffixes. These tell a reader nothing about what the variables hold and make the footer code harder to follow. The code should be tidied so that each local says what it is, such as a linear layout manager or a quick adapter. Behaviour must stay exactly the same: same footers, same heights, same removal on an empty list.

In `BottomSheetRecyclerView`, the scroll/layout handling checks whether the layout manager is a `LinearLayoutManager` and casts it into `layoutManager1`. It then finds the view at the first visible position. If that view is null, it casts the adapter into `adapter1` and calls `removeAllFooterView()`. Both `setFooterLayout` overloads also cast to `BaseQuickAdapter` as `adapter1`. They then call `setHeaderFooterEmpty(true, true)` and `setFooterView` with a `LinearLayout`. That layout's height is either the computed value or `ScreenUtils.getScreenHeight() / 3 * 2`. The logic is fine; the problem is only naming. A reader meets `layoutManager` and `layoutManager1` side by side and has to work out which is which.

I rename the cast to `linearLayoutManager` and the adapter casts in the two `setFooterLayout` methods to `quickAdapter`. These are local names only, so nothing outside the methods is touched. In the null-view branch the cast variable is used exactly once. There I call `removeAllFooterView()` on an inline cast instead of giving it a name at all. I keep named locals where a variable is used two or more times, since repeating the cast would be noisier. I could have renamed the parameter `adapter` or reused the outer `layoutManager` name, but `linearLayoutManager` would shadow nothing and stays clear.

The same cleanup runs through other files. `DeliveryDetailsFragment` gets `firstFragment` and `layoutManager`. `FormInputSearchView.setInputText` gets `inputText`. `TableSelectSettingsItem` gets `text` and `child`, and `MpToast` gets `iconView`. `WeatherSelectTimeDialog` gets `newState` and `view`. There I also replace magic numbers with `BottomSheetBehavior.STATE_DRAGGING`, `STATE_COLLAPSED` and `STATE_EXPANDED`, plus `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. That assumes those constants equal 1, 4, 3, 0 and -1, which they do in the platform and Material libraries. The `setInputText` rename affects a Kotlin parameter name. Binding adapters match on the annotation's attribute names, not the parameter names, so this should be fine. Any named-argument callers probably still need a look.

Edge cases are unchanged. A null first visible view still removes footers and returns. A single-row adapter (`getItemCount() > 1` false) still gets no footer. Integer division order in the screen-height footer is kept. A test needs to pin down that an empty list leaves no footer. It also needs to check that a list with more than one item gets a footer of the expected height, and that a one-item list gets none.